Several test classes each keep their own copy of the helper that reads an activity's text view by id, and some also copy the "which activity started next" check. The copies drift and clutter the tests. Every test should share one definition from the common test base instead.

HomeTest declares a package-private static text(Activity, int) that casts the found view to TextView and returns its string. ProfileBase, ServerBase and BookingBase hold the same helper, ServerBase and BookingBase also duplicate next(Activity, Class), and AccountTest has a private variant that casts to EditText. I am moving text and next into TestBase as protected statics. Once that happens, HomeTest's copy is not just redundant: a static method that hides an inherited protected one with weaker access does not compile, so it has to go. The text(View, int) overload stays, since its signature differs and nothing in the base replaces it.

AccountTest's EditText cast is covered by the shared TextView cast, because EditText is a TextView. The OrderListActivity import in HomeTest is probably unused now, so I drop it too. Each base class must lose its now-unused imports as well. The test to pin down is simply that the whole suite compiles and keeps passing unchanged.